The toString methods of the datatype classes, including PaymentHistoryListItemScreenDt, each create a MaskingUtils object that is never used. This is dead code, an extra allocation on every call, and a needless dependency. Clean it out without changing any toString output.

In PaymentHistoryListItemScreenDt.toString the method builds a StringBuffer, starts with the superclass text, then appends one "[name=value]" line per field. Before it starts, it runs new MaskingUtils() as a bare statement and keeps no reference to the result. Nothing in the method masks anything with it, so the only effects are an allocation and a dependency on mellano.tools.utils.text. The same leftover shows up across many sibling datatypes, sometimes bound to a local such as masking or maskingObj that is never read.

I drop the statement and, where nothing else in a file uses it, the import too. I assume the MaskingUtils constructor has no side effects that matter, which is worth confirming. Adding real masking is outside this cleanup. The output has to stay byte-for-byte the same. A test can pin toString output for a populated instance, but the main check is that everything still compiles once the imports are gone.